The application's version number, "3.2.1", is written out by hand in several places. It appears in the welcome dialog's "SAP Download Manager version …" line and in every `_VERSION` parameter the download client and handler send to the server. Each release means finding and editing every copy, and when one is missed the dialog shows one version while the requests report another. The version should come from one place, so the displayed text and the value sent to the server always agree. Other literal values that have a standard named equivalent should also use that name, so the code says what they mean.

Right now the welcome dialog builds its minor-info label from the literal "SAP Download Manager version 3.2.1", and a comment notes that the text is fixed and not read from the settings. The same "3.2.1" literal is added to the `_VERSION` query parameter in both request forms in `DownloadClient` and in each `DownloadHandler` request: DOWNLOAD_START2, OBJECT_VERSION and DOWNLOAD_END, on both the "service" host path and the odata path. Nothing ties these copies together, so a version bump that misses one makes the UI and the server see different versions.

I'll point every copy at `Application.APP_VERSION` in `com.sap.fcms.dlmanager`. The client package then needs to import it. That package already imports `CAppSettings` from the same place, so the dependency is not new. I'm keeping the version out of the settings on purpose. It is a property of the build, not something a user configures, and the dialog comment should still say it is not read from the settings. I'll drop the word "fixed", because it will no longer be true. One thing to check is that `APP_VERSION` is a plain string constant holding exactly the current value. Then the label text and the `_VERSION` query strings stay the same byte for byte, and the server sees no change.

While I'm in this dialog I'm also replacing magic numbers with their named forms. The maximum-size height 32767 becomes `Short.MAX_VALUE` on both inner content panels. Font style 1 becomes `Font.BOLD`, and the fully qualified `java.awt.Font` use becomes the plain `Font` type the file already uses. The same pattern shows up elsewhere: 32767 in `ExceptionMessageBox`, 2147483647 in `MainFrame_Configuration`, and the local status values 1 in `DownloadHandler`, where the comment explains the status. All of these keep their values, so layout and behavior do not change.

A test should check that the welcome panel's label reads "SAP Download Manager version " followed by `Application.APP_VERSION`. It should also check that the built request URIs carry `_VERSION=` with that same constant on both host paths. A search for any remaining "3.2.1" literals would catch copies I missed.